Several test classes each carry their own copy of the same helpers: reading every pixel of a bitmap, and laying a RecyclerView out and scrolling it to its end to trigger paging. The copies differ in small ways and drift apart. Tests should share one definition of each.

In CustomIconActivityTest, a local Bitmap.count extension allocates an IntArray of width * height, fills it with getPixels, then counts the entries that match a parsed colour. EditWidgetActivityTest repeats the same allocate-and-fill step inline. There are also two scroll-to-end helpers. WallpaperFragmentTest lays its list out at 320 x 100 and scrolls by 10_000 without first going back to position 0. ThemeFragmentTest uses 1080 x 400, calls scrollToPosition(0) first, and scrolls by 100000. I want these in the shared test utilities file that already holds waitFor, next to it, as a top-level Bitmap.pixels() and a scrollToEnd(list, width, height).

For scrolling I'll take the stricter theme version. It resets to the top and then scrolls by 100_000. The wallpaper test then gains the reset and the larger distance. Its first call probably starts at the top anyway, but its second call, after the empty page, still needs to leave pageNumber at 2. Each caller passes its old size. Bitmap.count shrinks to a one-liner over pixels(). This needs new imports, and WallpaperFragmentTest drops its View import. The existing assertions stay as they are and serve as the check.